In ScanView, the surfaceChanged callback uses meaningless parameter names (i, i1, i2), and the public drawing method is named Drawing, which breaks Java naming conventions and does not say what it draws. Readability suffers; the names should describe format, size and the circle being drawn.

ScanView is a SurfaceView whose surfaceChanged override takes the holder plus three ints named i, i1 and i2. The body reads the size from getWidth() and getHeight() into vw and vh instead of from those arguments, so the names matter only for reading. The SurfaceHolder.Callback contract passes format, width and height in that order, so I rename them to match. Java allows parameter renames on an override without breaking it.

run() calls Drawing(), a public final method that locks the canvas and, going by the comment in run, draws a circle. The capitalised name reads like a type and hides its purpose, so I rename it to drawCircle, which is lower camel case and says what it does. Behaviour stays the same. Because the method is public, I still need to search the project for other callers of Drawing. No other code file changes, so probably run is the only caller, but I confirm that before renaming. A compile check is enough; there is no new logic for a test to pin down.